The preview screen, and the fragments that share its helpers, look up child views and the navigation controller through in-project wrapper objects (ViewFinder, NavControllerProvider). These wrappers duplicate what the AndroidX libraries already provide. They also make each view lookup an unchecked cast that callers have to read around. The goal is for PreviewFragment to use the standard AndroidX view-binding lookup and navigation entry points directly. Its behaviour must stay the same: the same missing-view reporting, and the back action popping only when this preview is on top.

PreviewFragment builds its binding by hand. It looks up the zoomable image view, the back button and the toolbar one at a time. Before each lookup it advances missingId, so the failure can name the first absent view. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast with as ZoomageView?, as ImageView? or as Toolbar?. The back handler calls NavControllerProvider.findNavController(this) twice. It reads currentBackStackEntry and pops only if the destination is previewFragment, so a repeated tap after the pop does not remove the screen beneath. These wrappers are probably thin pass-throughs to ViewBindings and NavHostFragment, but I should confirm that before swapping them.

I plan to call ViewBindings.findChildViewById<T>(view, id) directly. Its argument order is reversed, and the type parameter replaces the nullable cast, so I need to get both right at every call site. NavHostFragment.findNavController(this) replaces the provider. I could keep the wrappers and just tidy the casts. But the sibling fragments (Smudge, OCR, Merge) are moving to the AndroidX calls too, and keeping a parallel set of helpers only for this screen makes little sense. The missingId bookkeeping, the early returns, the toolbar existence check and the pop guard all stay exactly as they are. The toolbar passed to NativeAdCallbackAdapter still comes from view.findViewById.

The imports have to change: NavControllerProvider and ViewFinder go, and ViewBindings and NavHostFragment come in. Once no fragment references the old wrapper objects anymore, they can probably be deleted, but other files still need a check. A test should cover three things. The inflated layout produces a binding when all three views exist. A layout missing each view in turn raises an error naming that first absent ID. Tapping back twice pops previewFragment only once.